Tapping an infrared remote (such as a TV remote) in the smart-home device list does the wrong thing. Every row, remotes included, opens the generic device detail screen. A remote should instead open its name-editing page, where the user renames it and picks its room, the same way the device view holder already routes remote taps elsewhere. Our test for this flow cannot tap the row today; it has to call the name page directly. Separately, the set-top box operator page's manual area choice and its retry after an IR code database refusal have no test coverage.

In SubSmarthomeFragment, the list's onItemClick looks up the bean with `mDevicesAdapter.getList().get(i)`. For any non-null bean it calls `SmartHomeDeviceDetailFragment.startDeviceList`. It never checks the platform, so a Kookong IR remote goes to the detail screen like every other device. SmartHomeDeviceViewHolder.onClickItem already sends remotes to their name page through the SDK's opt interface. The fragment's listener just lacks that branch. That is the cause.

The fix is to branch on `bean.isKookongPlatform()` before the existing call. For a remote, the fragment calls `SmartHomeSDK.getInstance().getOptInterface().openKookongEditNamePage(getActivity(), bean.toJsonStr())`. Everything else keeps going to startDeviceList. I could try to reuse the view holder's click handler from the fragment. But the listener only receives a view, a bean and an index, and the same SDK call is a single line, so mirroring it is simpler. The new branch keeps the null check, so a null bean still does nothing. The comment that `i` indexes the adapter's own list stays true, and it matters here: the list has a heading above the remote, so the index must match the inner adapter and not the wrapper.

In SmartHomeMoreJobsTest, the remote test currently reaches into the wrapper's `mInnerAdapter` through reflection and calls the SDK itself. Once the fragment handles the click, the test should just check that row 2 is named 电视 and call `performClick` on it. The reflection and the SmartHomeSDK import can go.

The G14 test should also pin down the rest of the operator page. After the failed locate shows the retry button, the test taps `tv_set`, confirms the area dialog, and checks that `tv_address` reads 北京市市辖区东城区. Then it taps retry and asserts the button is gone while the request is pending. I expect the picked area to trigger an IR code database request whose refusal brings retry back, and retry should ask the database again rather than locate again. I still need to confirm on the page that this is what happens, since the test only passes if it does. I also need to confirm that the dialog's confirm button is `tv_confirm`.